The generated GraphQL operation classes, such as RequestResetPasswordMutation, are written against packages and members with opaque names (n7, p7, e8, fx, ah, and methods like `a`, `g`, `i`). Those names are not the Apollo runtime API the app depends on, so the classes are hard to read and do not line up with the library calls. Each operation should compile against the standard Apollo and okio types. Request bodies should be composed the same way as now, and responses should be read into the same Data objects.

Right now RequestResetPasswordMutation imports Mutation, Operation, ResponseField and ScalarTypeAdapters from a package called n7. It takes InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper from p7, ByteString from fx, and a reader type `a_2` from e8. QueryDocumentMinifier comes from uievents. Request bodies are built through `z0_2.i` from ah. DataReader overrides a method named `a` and reads the nested object with `reader.g`. The meaning of these names is unclear. The rest of the class already uses Apollo's vocabulary: OPERATION_NAME, VariablesWriter as an InputFieldMarshaller, FIELDS arrays. So the natural fix is to point everything at com.apollographql.apollo.api, its internal package, and okio.ByteString. Inventing another adapter layer would add nothing.

Several call sites need care, not just new imports. `ResponseFieldMapper.map` takes a `ResponseReader`, and the object read becomes `readObject` with the same field and mapper arguments. The request body goes through `OperationRequestBodyComposer.compose`. The old helper took scalarTypeAdapters second, but compose takes it last, after autoPersistQueries and withQueryDocument. Getting that order wrong would either fail to compile or quietly swap the two flags, so I want to check it. `ResponseField.forString` and `forBoolean` need the full signature: response name, field name, a null argument map, the optional flag, and null conditions. The existing `false` flags must stay in the optional position. `success` and `__typename` are non-null, while the `error` object stays nullable as the FIELDS comment says. The repeated `__typename` entry in the error fragment's FIELDS keeps its slot, because ErrorFragment is read from that position.

Implementing the full Operation and Operation.Data interfaces directly in every generated class would mean repeating boilerplate for each one. Instead, I plan to have each operation also implement `OperationDefaults<...>` and each Data implement `DataDefaults`. These are probably small project-local interfaces that fill in the members these classes do not spell out. I still need to look at what they cover and whether they conflict with overrides like composeRequestBody.

This is not a one-file job. UpdateShippingMutation needs its Input fields to move to `defined` and `value`, and its constructor without arguments to use `Input.absent()`. That keeps the rule that an undefined address is omitted while an explicit null is sent. MachineStatusChangedSubscription has to write its id through `writeCustom` with `CustomType.ID`, since the new writer distinguishes custom scalars. CalculateShippingCostQuery and the other operations need `operationId`, `queryDocument`, `wrapData` and `composeRequestBody` under their real names. Other generated operations probably need the same treatment.

A test should compose the request body for a RequestResetPasswordMutation with a known email, with auto-persist and document inclusion toggled both ways. It should assert that the query document and the email variable appear exactly when expected, which checks the argument order. A second test should feed a sample response through DataReader and check that `success` and the nested error fragment land in the right fields. For UpdateShippingMutation, the test should check that an absent input leaves `shippingAddress` out of `valueMap` while a defined null includes it.